The text-editing tool pages read and write their slider and toggle values (letter spacing, line spacing, shadow, rotation, zoom, underline) through a general static holder named AppConfig2. That name says nothing about what the values are. This per-editor tool state should live under a name that says what it is, so readers don't mistake it for app-wide configuration.

Right now LetterSpacingFragment seeds AppConfig2.letterSpacing from the "latter_spacing" argument in onCreate. It returns Math.round of that value from currentValue(). In apply it writes the value back after setting the sticker's letterSpacing, paint letter spacing (0.02f * value) and metrics. Shadow, line spacing, rotation, zoom and alignment follow the same pattern with their own fields. TextMainFragment's applyStickerSettings fills these fields from the sticker, except zoom, which it sets to 15, before any page is built. The problem is only naming: a vague config class holds what is really transient editor tool state.

I'm moving these fields to EditorToolState and changing every reference together, comments in TextMainFragment included. No behaviour should change. The argument key keeps its odd "latter_spacing" spelling, because callers put it under that exact key. Renaming it would break the handoff. I still need to search for any other readers of the old fields, and check whether AppConfig2 holds anything else before deciding whether it stays. A test should confirm that letter spacing passed in as an argument round-trips through currentValue() unchanged.